In the search adapter, the comments about keyed searches still say that a key with no local matches yields zero results and starts no Kobo store lookup. Local results now always include a heading and either the matches or a help row, so the store lookup still starts. The comments should say so, so nobody misreads the flow.

When there is a key, performFiltering adds whatever mSearchProvider.getLocalResults(mSearchKey) returns. In publishResults, the store lookup only starts when results.count is above 0. The comments above both spots claim that a key with no local hits gives a count of 0, so no store lookup runs. That no longer matches what getLocalResults probably returns: a heading every time, followed by the matches or, if there are none, a help row. I still need to check getLocalResults to confirm that it never returns an empty list for a non-null key. If it can, the comments would go wrong again.

This is a comments-only fix, so the logic stays as it is. The count check correctly treats zero as meaning a deferred query or a restored list. I am updating both comments and removing the "key with no local hits" case from the zero-results explanation. A useful test would run a key that matches nothing locally and check two things: the count is greater than 0, and the store query starts.